Toast calls across the app, including the draw-task result handler, pass a bare 0 as the duration. That makes the intent unclear and leaves lint complaining. Every toast should state its duration with the named Android constant. What users see should not change.

In DrawTaskResultHandler, the error branches call Toast.makeText with a literal 0 for the duration. One shows the fallback "服务器异常，请稍候重试" or the server's errorMessage. The other shows "服务器异常，请稍候重试。" before calling checkLoginRequired. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant does not change behaviour. It makes the meaning readable and satisfies the lint rule that wants a duration constant. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is clarity, not different timing.

The same pattern runs through many classes: ChatListFragment, ResultObserver, FilePickResultHandler, ExploreHistoryFragment, DeferredUiAction, AiDrawingFragment, the download callbacks and probably others. I change them all together so no bare 0 is left; a project-wide search still needs a look for stragglers. There is no logic to test beyond confirming that it compiles and the toasts still appear with the same text.